Across the list adapters, view lookups still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. The casts are redundant clutter and likely trigger lint warnings. The lookups should read cleanly without them, and adapter behaviour should stay unchanged.

In `CustomListAdapterSaleEntered.getView`, the row layout is inflated and then `tv_plantName`, `tv_Sale_Qty`, `tv_Amount_Rs` and `buttn_delete_row` are fetched, each with a leading `(TextView)` or `(Button)` cast. `findViewById` is probably generic in the SDK this project compiles against, so the declared type of each local already drives inference and the casts add nothing. Dropping them leaves the declared types in place, so a wrong view type still fails the same way at runtime rather than being hidden. The `final` on the delete button stays, since later code may capture it.

The same cleanup belongs in the other adapters: land availability, land entered, product, stock, booking and both soil-health recommendation adapters, including the holder field assignments. Other files that use this pattern probably need a look too. No behaviour changes, so the real check is that everything compiles and each list still renders its rows and buttons.